The process test classes (employer, business owner, candidate, demand, offer) each carry their own copy of the same small helpers. These build a field map from key/value pairs, pull the first error MENSAJE out of a result, read the UserTransaction status, and create the "sicas" user session. The copies have already drifted: one test names the status helper differently and reads errors in a way that breaks when there are none. I want one shared definition used by all these tests, so a fix or change to a helper happens in one place and the tests stay consistent.

In ProcesosEmpleadorTest, `map` builds a HashMap from alternating String key/value arguments. The test also has its own private `error`, which returns null when ERRORES is missing or empty and otherwise returns the first entry's MENSAJE. It has its own `estadoTransaccion`, which asks FactoriaConexiones for the UserTransaction status. It builds `new SesionUsuario("sicas")` in two places, once in `crea` and once inline for the ProcesosEmpresario call. ProcesosEmpresarioTest and ProcesosCandidatoTest repeat the same `error` and `estadoTransaccion`. ProcesosDemandaRemotoTest has its own `mapa` taking Object varargs, calls the status helper `estado`, and has an `error` that does `String.valueOf` on the first ERRORES entry without checking for absence. So the copies really have diverged.

I'll put these in one package-private final class with a private constructor, in the same package as the tests. It gets static `sesion()`, `mapa(Object...)`, `error(Map)` and `estadoTransaccion()`; each test imports `error`, `estadoTransaccion` or `mapa` statically where it needs them and calls `sesion()` as `Pruebas.sesion()`. A shared abstract base test class is the other option the code suggests, but it would force an inheritance chain onto tests that already differ in setup: some use `@Before`, ProcesosDemandaRemotoTest uses `@BeforeClass` with a static session field. Static helpers fit both. `sesion()` returns a new session without logging in. The candidate and demand tests do their own `loginUsuario(mapa("PASS", "sicas"))`, so login stays with the caller.

The shared `mapa` takes Object varargs, so the String calls here still compile. The demand test also passes a list as a value, which is why the parameter can't be String. An odd-length argument list would throw on index i+1, the same as the old copies did. Unifying `error` on the null-returning version changes behaviour slightly for the demand test: a missing ERRORES now gives null instead of throwing. Its assertions compare against expected messages, so a failure there now shows up as an assertion mismatch, not an exception. Its `estado` calls become `estadoTransaccion`.

In this file I'll replace the `map` calls with `mapa`, swap both session constructions for `Pruebas.sesion()`, and drop the now-unused HashMap, SesionUsuario and FactoriaConexiones imports. `List` stays imported only if something else in the file still uses it, so I need to check that. ProcesosOfertaTest still imports FactoriaConexiones for its own use, so that import stays. The existing tests are the check here. They should pass unchanged, with the same committed and rolled-back statuses and error messages asserted as before.